The speed-test code passes the transfer mode between layers as bare integers: 0 for the final report, 1 for download, 2 for upload. These literals are repeated across data sources, the converter and the interpolation delegate. Give the mode values one named, shared definition so readers and future edits can't mix them up.

In SpeedtestUpload, onCompletion removes the listener, then emits mapper.map(report, false, 0) and calls onComplete. onProgress emits mapper.map(report, false, 2). SpeedtestDownload does the same with 1 for progress. The meaning of 0, 1 and 2 lives only in comments. SpeedTestModelConverter and InterpolatorDelegate compare against the same raw numbers to choose between download speed, upload speed and zeroing the current speed. If one side changes, or a literal is mistyped, nothing catches it.

I'll put named int constants NONE, DOWNLOAD and UPLOAD in a shared helper class, FileTransferMarker, and use them at every producer and consumer. Keeping them as ints rather than an enum means the mapper's signature and the stored speedTestMode field probably stay as they are, and behaviour does not change. The comments that quote the numbers should still make sense. Other uses of the mode may exist and still need a look. A test should check that upload progress fills upload speed and that the final report zeroes current speed.